Copying a row that has a payment term selected can crash when that term's id is not a key in the loaded payment-term map. The copy fails with a null dereference. Instead, the row should still copy, just without a day count for that term.

In CopyRow, when the payment-term tag is a DropDown, I take its id and, as long as InvoiceConfigData.paymentTermIdToValue is not null, look the id up and call optString("paymentTermDays") on the result. The result is then written into the DropDown's subject. The code assumes every selected id is a key in that map. If the term was removed, or the config loaded without it, get returns null and optString throws. That aborts the whole copy.

The smallest fix is to require the lookup to be non-null in the existing condition, next to the map-null check. When it is null, paymentTermDays stays "" and the subject is left untouched, which is better than crashing. I could fetch the entry once into a local instead of calling get twice. Keeping the condition inline changes less, and the map isn't changing in between. I'll reword the comment, since it currently says the id must be a key. A test should copy a row whose payment-term id is missing from the map and check that there's no exception and the subject is unchanged. A second test should check that a known id still sets the day count.